The data-binding mapper builds the binding for the store_coin_charge_success_fragment layout through a class named RequestGetOpenChatRedbell, whose parent is RequestGetOpenChatSearch. Neither name has anything to do with that screen, so readers are sent looking in the open-chat area. The binding classes should carry names that match the layout they bind.

Right now the mapper's case 140 checks for the tag "layout/store_coin_charge_success_fragment_0" and returns a RequestGetOpenChatRedbell. Anything else falls through to the IllegalArgumentException about an invalid tag. RequestGetOpenChatRedbell extends RequestGetOpenChatSearch. Together they hold a CoordinatorLayout root and a single TextView for btn_ok, kept in the field write. The behaviour is correct. Only the names are misleading, and they sit alphabetically among the other o.* imports, away from the Store* bindings they belong with.

I will rename the pair to StoreCoinChargeSuccessFragmentBindingImpl and StoreCoinChargeSuccessFragmentBinding. That follows the Impl-over-abstract-base pattern the neighbouring Store* bindings already use. I will keep the constructors and the two-slot viewIdIndexes mapping unchanged, and I will not try to merge the classes. The mapper's import and its return in case 140 need updating to the new name. Other references to the old names probably exist, such as the fragment that inflates this layout, and they still need a search. A test should inflate the layout through the mapper and check the binding's type, that write is the btn_ok view, and that a wrong tag still throws.